The chart base class for the UI still speaks the old database vocabulary. It takes a CounterReader in its constructor. It builds its filter tabs from Attribute2 and CounterType. Subclasses have to give their data source as a Collector2. The rest of the UI (the circles panel, the dashboard, the advanced query section) is moving to the newer query-layer types for tables, fields and value fields. This class needs to follow so every chart speaks one vocabulary. The filter tabs must still list the same attribute and counter names in sorted order.

ChartKind is an abstract JPanel. Its constructor takes a CounterReader, along with flags for whether the chart has a legend and a filter. In initFilter it takes a Collector2 source, the same CounterReader and an initial Attribute2 tab. It then merges two lists of names into tabLabels: the names from database.getAttributes(source) and the names from database.getCounterTypes(source). The list is sorted alphabetically. Subclasses supply the defaults through the abstract getFilterDefault, which returns Attribute2, and getDataSource, which returns Collector2. Classes such as CirclesPanel extend ChartKind and are being moved to SFlowField, TableName and TableDefinitions, so the base class has to move with them.

The mapping looks one-to-one. Collector2 becomes TableName, CounterReader becomes TableDefinitions, Attribute2 becomes SFlowField and CounterType becomes ValueField. For the filter list, the attribute source becomes getFilterKeyFields(source) and the counter source becomes getValueFields(source). Both new types still expose getName(), so the tab-label building and the Collections.sort call stay as they are. I could keep the old signatures and convert inside ChartKind, but every subclass would then carry both vocabularies. Changing the abstract signatures directly is cleaner, even though it forces each subclass to change too.

What else must change: every subclass of ChartKind. Each one needs its constructor call, getFilterDefault and getDataSource to use the new types. The code that builds the database object passed in also has to hand over a TableDefinitions. The javadoc still says "attribute2", which is harmless but could be tidied. I should check that getFilterKeyFields returns the same set of fields that getAttributes did. If it drops or adds keys, the filter tabs change for users. The same check applies to getValueFields against getCounterTypes. Name clashes between a key field and a value field would produce duplicate labels, as before. That behaviour is unchanged but worth noticing.

A test should build a chart against a known table and assert the filter tab labels. They should be the union of the key-field names and the value-field names, in alphabetical order. The test should also check that the initial tab is the field that getFilterDefault returns.